The Kotlin compiler reports "no cast needed" warnings in CallbackAdapter. Several branches cast `target` to a type that Kotlin already knows, either from an earlier `val` declaration or from an `is` check just above. The noise hides real warnings. The wanted outcome is the same dispatch behaviour with those redundant casts gone.

In kind 17, `adapter` is already declared as `target as VoidReply<Void?>`, yet the call casts it to the same type again. The WebActionHandler branch sits inside `if (target is WebActionHandler)`, and the `else` branch inside `if (target is VideoClipPanel)`. Since `target` is a `val` property of this class, the compiler smart-casts it in both places, so the explicit `as` casts do nothing. I drop the cast at the call in kind 17, assign `target` straight to the `BaseJsPluginHandler`-typed `handler`, and pass `target` directly to `VideoClipPanel.handleCastEvent`.

Smart casts on a property work only if it is a stable `val` in the same module, and the compile itself will confirm that holds for `target`. The casts on `error` are untouched because they are not guarded by any type check and still matter. Nothing at runtime changes. A test routing kinds 17 and the VideoClipPanel path through the adapter should show the same callbacks firing as before.